The Volley request queue is built on the Apache-based `AndroidHttpClient`, and that client is deprecated and removed on newer Android releases. The app's network layer needs to keep working there. The queue also has to be started through Volley's normal public start call rather than an unclearly named method.

Right now the lazily created `RequestQueue` uses a `DiskBasedCache` under the app root dir ("volley-api", 5 << 20 bytes). It has four network threads and an `ExecutorDelivery` on a dedicated handler thread. Its `BasicNetwork` wraps `HttpClientStack` over `AndroidHttpClient.newInstance(packageName)`, and that Apache client is gone from the platform SDK on newer targets, which breaks the build and the runtime there. The queue is then started with `requestQueue.a()`. It is unclear what that name is, and it needs to become Volley's standard `start()`. I'm swapping to `HurlStack`, which is Volley's built-in `HttpURLConnection` stack. I'm not pulling in the legacy Apache library, because that would only postpone the problem.

Passing `packageName` as a user agent goes away. If the server relies on that header, it probably needs setting some other way. The `packageName` variable may then be unused, so that's worth checking. Cache, thread count and delivery stay as they are. Any other code still using `AndroidHttpClient` or `HttpClientStack` needs a look. A test should confirm that requests go through and responses arrive on the handler thread.